When loop checking is on and loop hard-fail is configured, a gesture flagged as containing a loop can still come back as acceptable, because the hard-fail rejection gets overridden later in scoring. Separately, the loop detector's turning measure looks a bit too close to the loop's start point and probably over-counts. Hard-fail loop rejections should be final, and the turning measure should start one sample later.

In the scoring routine, when `P.enableLoopCheck` is set and a loop is found with `P.loopHardFail`, the code records `loopPenaltyApplied` as 999.0 and sets `a.isAcceptable` to false. A few lines further down, though, `a.isAcceptable` is assigned again from the start, length, endpoint and shape gates and the threshold comparison. That later assignment quietly throws away the hard-fail verdict. I want to keep that single final assignment, so I'll capture the rejection in a local flag set inside the hard-fail branch and AND its negation into the final expression. That beats returning early, because an early return would skip computing `acceptThresholdEffective`, and diagnostics probably rely on that field. The soft-penalty path doesn't touch the flag, so it behaves as before.

In the loop detector, the turning accumulation over the i..j window starts at k = i + 2. There, `prev` clamps to i+1 and the first angle pair is anchored right at the loop's start. I'll start at i + 3 so the first contribution comes from a full two-step heading. That lowers the accumulated turn a little for short spans. Tests should check that a hard-fail loop gesture that otherwise passes every gate and the threshold now comes back unacceptable. They should also confirm that a soft-penalty loop and a non-loop stroke are unaffected.